The list screen leaks database cursors. Every time the list is rebuilt, for example on switching categories, a new cursor-backed adapter replaces the old one, and the old adapter's cursor is never closed. I want each replaced cursor released, so open cursors do not pile up as users switch views.

Both list-building methods query a fresh cursor (`progress`), wrap it in a new `SimpleCursorAdapter`, and call `setAdapter` on the `svm` ListView. The ListView's previous adapter is simply dropped, and so is its cursor, which stays open until finalization. The fix is to close the outgoing adapter's cursor just before the new adapter is set. I do this in both methods, because either one can replace an adapter created by the other. On the first build `getAdapter()` returns null, so the null check is needed.

The cast to `SimpleCursorAdapter` holds only if every adapter ever put on `svm` is one. That still needs a check across the class. A test should rebuild the list several times and confirm that the previous cursor `isClosed()` while the current one stays open. Activity teardown probably still leaves the last cursor open, so `onDestroy` needs a look.